The potential game tests cast the result of `RegisterBlock.SOURCE_WIRE.get()` to `SourceWireBlock` even though the lookup probably already yields that type. The redundant casts clutter the tests and likely trigger compiler or IDE warnings. They should go, with test behaviour unchanged.

In `wireSteps` and in the test that sets `config.highPotentialChunkRarity`, a local `SourceWireBlock wire` is assigned from `RegisterBlock.SOURCE_WIRE.get()` with an explicit `(SourceWireBlock)` cast. That only makes sense if the registry entry is typed as a plain block supplier. I expect `SOURCE_WIRE` is now declared with `SourceWireBlock` as its type parameter, which would make the cast redundant. I still need to check that declaration, because dropping the cast would not compile otherwise. I am leaving the `(GroundingStakeBlock)` cast on `GROUNDING_STAKE` alone, since I have not confirmed how that entry is typed.

Nothing else in this file has to change. Both assignments go to the same declared local type, and the calls that follow use `wire` the same way as before. No new test is needed. The existing game tests compiling and passing is the check, because runtime behaviour stays identical.